The nested DTO classes inside the internal TariffInfoDto each carry their own `internal` modifier. Because the outer class is already internal, that modifier repeats a restriction that is already in force and adds noise to every declaration. I want these nested declarations to carry no visibility modifier of their own. Visibility from outside the module, the JSON field names and parsing behaviour must stay exactly as they are. The goal is that the DTO file reads more cleanly and stays consistent with the other model classes being tidied alongside it.

TariffInfoDto is declared internal. Inside it, UserCardDto and TariffDto are marked internal, and so are the classes nested in TariffDto: BenefitDto, ItemDto, PaymentMethodDto and FieldInfoDto. A nested class cannot be more visible than the class that contains it. So an internal nested class inside an internal outer class already has module-level visibility, and the modifier on the nested class changes nothing. The IDE probably flags it as redundant. It also hides whether any class is meant to be more restricted than its parent.

The fix is to drop the modifier from each nested declaration and leave TariffInfoDto as the single place that controls visibility. Making the nested classes private is not an option, because the mapping code elsewhere in the module probably reads them. Changing the outer class is also wrong, because it would widen the public API. On the JVM, internal and public classes compile to the same public bytecode. The constructors, the @SerializedName annotations, nullability and field types all stay untouched, so Gson's reflection-based parsing should behave identically. That includes the documented quirks: absent Booleans and dates read as 0 or false, priceToPay stays nullable, and TariffDto's paymentMethod stays non-null in type only.

Other files get the same treatment, and I should check that none of them depend on a nested class having a narrower visibility than its parent. No new test is really needed. The existing parsing tests for tariff info, if present, should still deserialize a sample payload into these classes unchanged. A clean compile confirms that no code outside the module has started to see these types.